In the leads screen, the helper that hides every tab panel is named setup_6. That name reads like one more setup step in the setup_1…setup_4 sequence, but it actually shows nothing. It only sets each panel to GONE. Every setup method calls it first, and so do the add, edit-source and add-source/status flows, so readers keep misreading what those calls do. Please give it a name that says what it does, with no change to behaviour. The customers screen should get the same name so the two screens stay consistent.

Right now the tab-selection logic in HmLeadsActivity sends positions 0 through 3 to setup_1…setup_4 and everything else to setup_6. Each of setup_1 through setup_4 starts by calling setup_6 before making its own panel visible. setup_6 itself just sets ll_viewall, ll_new, ll_4 and the other panels to GONE. The same call opens add(ID), the edit path in the options dialog, and the two methods that reset source_id, set from to "sources" or "status" and show ll_add_source. So the name hides the only thing the method really does: clear the screen before one panel is shown.

I'll rename it to hide_panels and update every call site in this activity. The body stays the same, so nothing visible should change. I considered folding the hiding into each setup method or adding a method that shows exactly one panel, which the repeated "hide everything, then show X" pattern invites. That would change structure across many flows for no gain. A pure rename is the smallest step that fixes the readability problem. HmCustomersActivity has its own private setup_6 with the same role. It gets the same rename at its call sites, in the doc comment about positions 5 and above, and in the inline comment in the source add success handler, so the two activities use one vocabulary.

The method is private in both classes, so no outside caller should break. I'll still search the project for any other reference to setup_6, including layout onClick attributes, though a private method can't be wired that way. No new test is really needed. The project must compile, and a manual pass through each tab plus the add-source/status and edit flows should confirm that the right panel alone appears.